When a host uploads a valid scanning report, the upload handler records the host's last connection time through the broad domain tree API, the same way the alert and application report handlers do. The scanning report handler should stop depending on that domain tree service. It should record last contact through the dedicated host connection info store that the other host-module handlers are moving to. The recorded time still has to be the current time, written in the same transaction as the saved report, and it must still happen only for reports that are valid.

At present ScanningReportUploadHandler is injected with a DomainTree. After the domain id is resolved and the report is valid, it calls domainTree.setLastConnectionTime(domainId, LongUtils.asLong(timeSource.getTime())) and then reportDao.saveReport, both inside the same transaction. The only thing the handler uses the domain tree for is that single write. That ties it to a large API it barely needs, and AlertUploadHandler, ApplicationReportUploadHandler and PolicyFileDownloadHandler are all being moved to HostConnectionInfoRepository for exactly this purpose.

I will follow the same pattern in this handler. The constructor takes a HostConnectionInfoRepository in place of the DomainTree, and the not-null check and the field change to match. The write becomes hostConnectionInfoRepository.updateLastConnectionTimes(new LastConnectionTimeUpdate(domainId, timeSource.getTime())). Because LastConnectionTimeUpdate takes the time directly, the LongUtils.asLong conversion, the LongUtils import and the DomainTree import all go away. I keep the call at the same point: after parsing and validation, before saveReport, and in the same transaction callback. That way a rejected report still leaves the connection time alone, and a rollback undoes both writes. The constructor's parameter order stays operations, timeSource, repository, reportDao, so any wiring that passes arguments by position only needs its type changed. Any Spring configuration or tests that build this handler with a DomainTree probably have to be updated too.

A test should check several things. A valid upload calls updateLastConnectionTimes with the resolved domain id and the time from the TimeSource. A malformed report causes no such call. A failure in saveReport rolls back the connection time as well. The constructor should reject a null repository.